When a child has staff notes, the list shows the child followed by those notes. Today this sorting depends on a note-only comparator and on notes whose type does not match how the field is declared. The notes should be ordered by when they were added, using the app's shared sort rules, so every screen orders notes the same way.

In ChildListHelper, each ChildDetailEntity with non-empty notes gets its notes cast to ArrayList<ReportEntity> and sorted with NoteComparator.DEFAULT. The entity is then marked checked and added to the list, followed by all of its notes. On the entity, though, notes is declared as a String with a String getter and setter, so that cast only lines up with the entity when it is an ArrayList<ReportEntity>. I'm changing the field and its accessors to ArrayList<ReportEntity>. I'll switch the sort to SortComparator.byDateAdded from app.attendance so the order matches the rest of the app instead of a comparator only this helper uses.

After the type change the cast is redundant but harmless, so I'm leaving it alone. Any other callers of getNotes or setNotes that pass or expect a String probably need updating, and I still need to check them. A test should build a child whose notes are out of date order and assert that the flattened list is the child first, then its notes in date-added order. It should also check that a child with null or empty notes is not added by this branch.